Detail screens drive their empty/error overlay by passing bare integers to `setErrorType`: 1 for a network error, 2 for loading, 4 for hiding the overlay. Readers have to guess what each number means, and several files carry comments just to explain them. The calls in this activity, and the matching ones in other detail and comment screens, should name the state they set, with no change in what users see.

In this activity `setErrorType` takes raw values. It gets 4 when the free, non-paid plain link content is shown straight away. It gets 1 in three places: in `handleError` when the detail request fails and no link has loaded, in the branch that handles a missing detail, and in `onWebViewPageError`, which also resets `linkLoaded`. Comments elsewhere, such as "error type 2 shows the loading state; type 4 hides the empty layout", prove the numbers need decoding. I want each call to carry a named state on `EmptyLayout` (a network-error, a loading and a hide-layout state) instead of the literal. The alternative of adding explanatory comments at every call site would still leave the numbers and rot. The names must resolve to exactly 1, 2 and 4 so that behaviour is unchanged, and I still need to confirm that against `EmptyLayout`.

I keep the scope to those three states. Other values such as 9 and 10, and the `showError(1, null)` argument, stay numeric for now, because I am not certain which named state each one corresponds to. The same swap goes into the video, question, entry, comment and comment-detail screens so usage stays consistent. There is no logic change, so a test only needs to pin down that the named states equal the old integers, and that the error, loading and hidden transitions on these screens behave as before.